In the friend dynamics list, the first card is supposed to sit 20dp lower, with its like count and heart pinned over the bottom of the image. Right now this only works the first time the top card is bound by each adapter instance. If the top card is bound again, for example after scrolling away and back or after a refresh, the offsets are lost. A recycled view that once held the top card also keeps those offsets when it shows another item, so ordinary cards look shifted. The top card should always get its offsets, and every other card should keep its normal layout.

The bind method currently applies the special layout only when the item's getPosition() is 0 and the public isTop flag is still true. It then sets isTop to false. The image gets a 20dp top margin, and the like count and heart get their own fixed margins so they sit over the image's bottom area. Because of the flag, this happens once per adapter instance. Nothing ever undoes these margins. That causes two problems. A later bind of the position-0 item skips the offsets. And a holder that was laid out as the top item carries its modified LayoutParams into whatever item it is recycled for. RecyclerView reuses views, so a one-shot flag is the wrong way to gate this.

My plan is to drop isTop from the condition and apply the offsets on every bind of position 0. Every other bind has to put the three views back to their inflated margins. I could hard-code the XML values in an else branch, but that copies layout numbers into Java and breaks quietly if the layout changes. I would rather capture each view's margins the first time it is bound and restore those. The view's tag is a cheap place to keep them, and the holder owns the view, so the saved values stay with the right view. Capturing has to happen before the top branch changes anything. Otherwise a holder whose first bind is position 0 would record the shifted margins as its originals. Guarding with an instanceof int[] check means the margins are recorded once and never overwritten by later binds.

One risk is that setTag replaces any existing tag on the image view, like count or heart. I still need to check that nothing else in the project, including image loading on the image view, relies on tags for these views. The cast to MarginLayoutParams is fine, because the existing code already casts to RelativeLayout.LayoutParams. I will keep isTop and keep setting it, since it is public and other code may read it. Its doc comment needs updating to say it no longer limits the offsets to a single bind.

A test should bind a holder to position 0 and check the top-item margins. It should then rebind the same holder to a non-zero position and check that the original margins come back. Finally it should bind position 0 again and confirm the offsets are applied a second time, with the flag already false.